When a Facebook banner refreshes and reports a load a second time, the screen crashes, because the AdMob banner it replaces has already been removed. Loading again should leave the screen working, with the Facebook banner still in its container. Separately, each screen should also release its Facebook interstitial when it is destroyed, not just its banners.

In the Facebook banner's onAdLoaded callback, the screen hides adView_admob and then casts its parent to ViewGroup and removes it. On the first load that works. On a refresh, onAdLoaded fires again, but by then adView_admob was already detached, so getParent() returns null and the removal call throws a NullPointerException. The same pattern is probably in every screen that shows these ads, including Activity_Control, Activity_theme, MainActivity_UI and this one. The smallest fix is to remove the view only when it still has a parent. Setting it to GONE again does no harm. I prefer this over unregistering the listener or tracking a flag, because the banner should keep reporting loads.

onDestroy here frees the two banner views but not interstitial_fb. It should also destroy the interstitial, null-checked like the banners, because onCreate can stop before creating it.

A test should fire onAdLoaded twice on each screen's banner. It should then check that R.id.adView is gone and that the Facebook banner is still the first child of banner_container.